The plan screens, and the other fragments, adapters and the foreground service around them, carry leftover clutter that IDE inspections flag all the time. There are model classes imported and never used, redundant casts on findViewById and on book-card lookups, needless parentheses around getActivity(), boxed longs where primitives fit, and temporary variables used once. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour: same dialogs, same text, same layouts.

In PlanListFragment the imports still include BookCard, but nothing in the file uses it, so it only raises an unused-import warning. The three dialog builders, showAddDialog, showStopDialog and showDialogNotif, each inflate their layout through (getActivity()).getLayoutInflater(). The parentheses around getActivity() do nothing. Dropping them and the unused import leaves the compiled result the same: the same layouts, dialog_add_plan, dialog_stop_plan and dialog_add_notif, are inflated with a null root as before. ChapterCard, ItemPlanCard and Model stay imported because this file still uses them. I'll confirm that with the IDE rather than guess.

The same kind of cleanup is needed across the related classes. PlanDayFragment, ArticleFragment, DailyListFragment, FolderAdapter and MyForegroundService import BookCard, ChapterCard or TextCard without using them. Some of them cast the result of findViewById, which is generic now, so the casts are redundant. In the service, the explicit BookCard cast on getBookCards().get(...) can go, since the list is probably already typed. In PlanDayFragment, timeDay can be a primitive long. The arithmetic already uses 1000L, so there is no overflow risk. Temporaries such as the formatted date string, the layout manager and the view holder can be inlined. DailyListFragment spells out androidx.appcompat.app.AlertDialog in full even though it already imports that class. I'm not touching logic such as the fixed 24-hour day stepping, the verse-position formatting or the channel naming.

The main risk is taking out an import that a file still needs, or removing a cast that the typing doesn't actually cover. Either of those shows up at compile time, so a clean build is the first check. No new tests are needed for this. Existing behaviour should hold: the plan dialogs open with the same views, the day date and title render identically, and the notification title text is unchanged.